If the notice poller is stopped and then started again while a request is still in flight, the old request's reply still triggers a new request, so two polling chains end up running in parallel. They double the server traffic and can duplicate notice pushes. Restarting the poller should leave exactly one active polling chain.

Right now the handler calls startRequest() after every reply, whether it succeeded or failed, and the only guard is the running flag inside startRequest(). A stop followed by a quick start sets running back to true. When the reply from the earlier chain arrives, it passes that check and begins a second loop alongside the one the new start launched. Every further restart can add another chain. Reading running alone can't tell an old chain from the current one.

My fix is to tag each chain with a generation counter. Starting increments generation. startRequest() captures the current value in a final local, the callback copies that value into msg.arg1 on both the error and success messages, and the handler only re-requests when arg1 equals the current generation. Stale replies are still delivered to the listener, which I'll accept for now. I'll also confirm that stop doesn't need to bump the generation: the running check already covers the stop-without-restart case. A test should stop and start while a request is pending, then check that only one request follows each reply.